The legacy DataLoader still expects its source to be a ResourceSourceDefinition and builds a SourceMetadata from it. Other loaders, such as the file importer and the default loader, are moving to a single file-backed data source type. Until DataLoader follows, it rejects those sources with an IllegalArgumentException. It should accept the unified source type so every loader handles file sources the same way.

DataLoader.load checks twice that `field` is a ResourceSourceDefinition. The first check throws IllegalArgumentException. The second throws IllegalStateException with messages[0] prepended to the field. After the first check it casts the field, wraps it in a SourceMetadata, and calls openResource with a null TaskNode. Later it reads overlayParseOptions off a second cast. The sibling loaders, FileImporter and DefaultLoader, are switching from ResourceField/ResourceReference to FileDataSource/SourceFingerprint, with loadResource as the accessor. If DataLoader keeps the old types, the same field object would pass in one loader and fail the instanceof guard here. That is the inconsistency to remove.

I will do a straight type substitution rather than a new adapter or a shared base check. Both guards and both casts move to FileDataSource. SourceMetadata becomes SourceFingerprint, and openResource becomes loadResource, keeping the null TaskNode argument. The overlayParseOptions field read stays the same on the new type. Error behaviour is unchanged: non-matching fields still produce the same two exceptions. Anything else that constructs or type-checks ResourceSourceDefinition probably needs the same sweep; I'll search for remaining references. A test should pass a FileDataSource, check that the resource loads and overlayParseOptions reach DataTableBuilder, and check that an unrelated FieldValue still fails with IllegalArgumentException.